Two places in the app scan SQL text while skipping quoted literals and identifiers, and each has its own copy of the same loop. One is how ParametrosSql.compilar swaps "%s" markers for placeholders. The other is how the Android MySQL client fills "?" placeholders with quoted values. Because the two copies can drift, a fix to quote or escape handling in one can silently miss the other. Both should share one scanning behaviour, and what each one outputs should stay exactly as it is today.

Right now ParametrosSql.compilar walks the SQL one character at a time. When it meets a single quote, double quote or backtick, it enters a quoted state. Inside that state, a backslash copies the next character as well, and the matching quote ends the state. Outside quotes, each "%s" becomes "FROM_BASE64(?)" when the next value is a ByteArray and "?" otherwise, and n counts the values used. The client's unir method has essentially the same loop, with "?" as the marker and cita(valores.get(n++)) as the replacement. So the only things that differ are the marker and what goes in its place.

I'll pull the loop out into an internal top-level function that takes the SQL, a marker string and a replacement lambda. Using a lambda keeps the counter with each caller. compilar can keep its require that there are enough values inside the lambda, and its check for leftover values after the call. Its Boolean-to-1/0 mapping stays as it is. unir becomes a single call. Passing the marker as a string rather than a char lets "%s" and "?" go through the same path. The marker is matched with startsWith at index i, and i then moves forward by the marker length minus one before the usual increment. For "%s" that skips two characters, as before. For "?" it skips one, also as before. A lone "%" that is not followed by "s" is still copied as it is. I'll make the function internal so the client in another file can call it.

A test should pin down several things. A "%s" or "?" inside '...', "..." or backticks must be left alone. An escaped quote such as 'a\'b' must not end the literal early. A ByteArray value must still produce FROM_BASE64(?). Too few or too many values must still fail with the same messages. unir should give the same output as it does today for mixed quoted and unquoted placeholders.